On the help and report screen, a network failure while loading the question list leaves the loading indicator spinning and the user told nothing. A failed submission is also silent. Users need visible feedback when these requests fail, so they know to check their connection or retry.

In HelpAndReportPresenter, the onError callback for fetching the question list only calls e.printStackTrace(). The loading indicator stays on and no message appears. In the success callback, the code handles the token-expired case: it shows "token已过期，请重新登陆" and calls exitOut. A non-success response with any other outcome falls through silently. The submit request's onError also just prints the stack trace.

I'll follow the pattern the presenter already uses. In the list-fetch onError, I'll call view.concealLoading() and then Toa.displayToastMessage with a network hint, "获取问题列表失败，请检查网络". I'll add an else branch in the response handling that shows "获取问题列表失败". In the submit onError, I'll toast "提交失败，请检查网络". Whether the submit path shows its own loading indicator that also needs hiding still needs a look. For the else branch, it's probably worth checking whether the success path already hides loading before that point. A test should simulate a failed list request and check that loading is hidden and the toast appears, and simulate a failed submit and check that its toast appears.